On Android 11 and newer, the private folder and the recycle bin are set up at a path that does not sit under external storage. They end up in the wrong place or are not created at all, so hiding and recycling media fail there. Both folders should live under the external storage root, as on older versions. Callers also need a way to ask whether recycling copies a file or moves it.

In setupDirectories, the scoped-storage branch (isScopedStorage, SDK R and up) builds privateDirPath and recycleDirPath as "$baseName/private" and "$baseName/recycleBin", with no root. A File built from that resolves against the process working directory, not against Environment.getExternalStorageDirectory(). So mkdirs probably fails or makes a folder in a useless spot. The comment says a failed mkdirs is only logged and the matching field is then not set, which leaves later private and recycle operations with no directory. The legacy branch already prefixes rootDirPath and adds a .nomedia level. I will prefix rootDirPath in the scoped branch too and keep it without .nomedia, so the two layouts stay distinct as they are now. The dot-prefixing of baseName stays as it is.

The reworked data-source code needs to know whether moving to the recycle bin copies the file. No build keeps a copy: the file is moved and its row marked recycled. So I am adding isCopyMode, which always returns false. Tests should check that on R and up both paths start with the external storage root and have no .nomedia segment. Below R they should keep the .nomedia layout, and isCopyMode should return false.